The custom texture and texture-atlas loaders cannot be plugged into libGDX's AssetManager the normal way. They rely on a project-specific resolver type and project-specific loader bases, so the asset resolver and loaders do not fit what AssetManager expects. The atlas loader's base class also seems to be swapped with the texture loader's. Both loaders should register and load through AssetManager like stock libGDX loaders.

Right now TextureAtlasLoader extends AsynchronousLoader and takes a TextureResolver, while TextureLoader extends SynchronousLoader. Neither the loader bases nor the resolver are libGDX types, so AssetManager cannot accept these loaders. The base classes also look swapped against what each class does. TextureAtlasLoader's comment says atlasData is parsed in getDependencies and used in load, which is the single-step synchronous lifecycle. TextureLoader's comment says its shared TextureRequest carries state from loadAsync to loadSync, which is the asynchronous lifecycle. So I am moving TextureAtlasLoader onto SynchronousAssetLoader and TextureLoader onto AsynchronousAssetLoader. Both constructors will take a FileHandleResolver, and AssetResolver will implement FileHandleResolver in place of TextureResolver. Keeping a custom resolver would still block registration, so I am not keeping it.

I still need to check that the existing getDependencies and load signatures match the libGDX abstract methods exactly, or they will not override them. I also need to find every caller that constructs these loaders or refers to TextureResolver and the old bases. A test should register both loaders on an AssetManager, load an atlas, run finishLoading, and confirm that its page textures come through TextureLoader and the atlas resolves.